The adapter that maps a business-location node (its __typename plus the location fields in the same JSON object) calls methods that the location adapter and the node type do not expose under those names, so it does not build. It should read and write these nodes again through their real members, with the same JSON layout as before.

Today the node adapter reads __typename, rewinds the reader, and hands the whole object to LzBusinessLocationAdapter.INSTANCE.read. On the way out it writes __typename from value.getTypename() and then calls LzBusinessLocationAdapter.INSTANCE.write, so the location fields land flat in the same object. Those names no longer line up. The location adapter probably follows the Adapter contract, so its entry points are fromJson and toJson. The node's getter for the __typename property is probably get__typename. The fix is to call those names and change nothing else. I keep the rewind, the null check on typename that runs after the location read, and the flat layout as they are. I don't add wrapper methods named read and write, because that would hide the mismatch rather than fix it.

The sibling typenamed adapters need the same renames. I can't assume one naming scheme across them, though. The shift-swap adapter writes through writeRequest and the meeting adapter through writeValue, so I have to check each delegate's real method name. A test should round-trip a node and check three things: __typename comes back, the location fields sit beside it with no nested key, and a payload missing __typename fails only after the location read.